The two launch helpers in CategoriesActivity's companion object, launchCategory and launchCategoryById, name their Intent local `cw`. The name is cryptic and says nothing about what the variable holds, which slows anyone reading these helpers. The variable should get a clear, descriptive name. How either helper builds, flags and starts the activity must not change in any way.

Both helpers create an Intent for CategoriesActivity, put extras on it and add FLAG_ACTIVITY_SINGLE_TOP before calling context.startActivity. launchCategory sets "loadDetails", "type" and "hasInterface" and also calls CategoryManager.selectCategory. launchCategoryById logs and then sets "fetchDetails" and "catId". The only problem is the local name `cw`. Its meaning is unclear, and a reader has to look at the constructor to learn it is an Intent. I'm renaming it to `intent` in both functions. It's the plain name, it fits Android convention, and nothing else in these scopes uses it. A longer name such as `categoryIntent` would add little here, because each function builds exactly one intent.

This is a purely local rename. Nothing outside either function can refer to the variable, so no other code needs to change. I must keep the extra keys and values, the flag and the order of calls exactly as they are. That includes selectCategory running before addFlags and startActivity. Any existing launch tests should still pass unchanged. A quick check would assert that the started Intent targets CategoriesActivity, carries the same extras and has FLAG_ACTIVITY_SINGLE_TOP set.